The reader state that device control keeps has a public field named `command`. It actually holds the reader address taken from the last successful answer, and that same byte is the target for every command sent next: inventory refresh, setting changes and the cycle steps. The name leads readers and test authors to think it is a command code, and it makes the send calls look as if they pass a command where an address belongs. Please give the field a name that matches its meaning, in the controller, its comments and the tests. Behaviour must not change.

Today DeviceController's handlers for successful answers each copy frame.getCommand() into this.deviceState.command before storing the payload-specific values and setting updated. The handlers cover the 1- or 4-byte payload, the 12-byte rawData copy, the two-byte pairs, the 0xD0..0xD3 range value, mode, flag, the config pairs, the rate variants and the selector. handleCommandAck does the same when the single byte is 0x10, and so does the inventory-loop ack, which then calls advanceInventory when looping. On the sending side, refreshInventory, the cycle-advance logic and the position-based sequence step all pass this.deviceState.command as the first argument to reader.sendTenBytes, sendSettingB, sendThreeBytes, sendByteCommandA and sendByteCommandB. The DeviceState doc comment already says the field is "the reader address of the last answer" and "the address the next command goes to". So the meaning is settled, and only the name is wrong.

The fix is a rename of the field to `address`, applied everywhere it is read or written. I considered adding a separate address field or an accessor next to `command`. That would leave two names for one byte, and since the field is public, some handler could write one while a sender reads the other. A single field with the right name keeps the "record on answer, reuse on send" link intact. I am leaving frame.getCommand() as it is. What the frame accessor is called is a separate question, and touching it would widen the change beyond the state object.

The comments must follow the rename. The doc on handleBufferResetAck says it does not record the command, and the doc on handleCommandAck says it records the command on success and that the other paths leave the command untouched. Both should say address, or they will point at a field that no longer exists. The comment about the sendThreeBytes argument order (byteB, byteC, byteA) does not name the field and stays as it is.

Some edge cases need care so the rename does not alter behaviour. handleBufferResetAck and handleCommonF deliberately leave the stored value and updated untouched on failure, unlike handleCommandAck, which clears updated. Nothing in that logic changes, only the field name. The rate handler stores the address in both its 3-byte and 6-byte branches, while other lengths go to an error path without storing it, and both of those stores need renaming. The mode handler stores it only for codes 0 through 3, and the selector handler only for 0 or 0x8d. Those conditions stay exactly as they are. Where sendSettingB is followed by an update to deviceState.mode, that ordering also stays.

Other code probably reads this field too, since it is public. The Kotlin reader tests assert on it, and those assertions must switch to deviceState.address. Any other callers in the project still need a look with a full search, because a leftover reference simply will not compile. That is useful here: the compiler will find every missed use.

For tests, the existing check is enough to pin the behaviour. It dispatches an ack frame and expects lastError to be empty and the stored byte to be 0x01, and it should now read that byte from deviceState.address. I would also want a test where a send path, such as refreshInventory with inventory enabled, uses the address recorded by an earlier answer. That would confirm the rename did not break the link between receiving and sending.